The SQLite helper that stores package names for the update list still uses names that suggest contacts, groups and titles. The table constant is called "contacts", the insert method is addGroup, the update method is updateContact, the id list method is getAllno, and the lookup by package name is getselectedTitle. Loop variables have names like group and movie. A reader has to work out that all of these mean stored package rows. I want the helper's public methods and its internals to say what they actually hold. The stored table name and schema must stay the same, so existing installs keep their data, and behaviour must not change.

The helper keeps one table, named by the string "ucPoffsqlitetable", with an autoincrement id and a pkName text column. Each row is a package that SuccessActivity records for the update list. The Java constant for that table is TABLE_CONTACTS, and the column comment still says "Contacts Table". The methods around it carry names from unrelated domains. addGroup inserts a row, updateContact rewrites a pkName, getAllno returns ids as strings, and getselectedTitle filters by pkName. Inside them the locals are userlist, groupList, group and com. The cause is plain naming drift: the code reads as if it stores contacts or groups when it stores package names.

I'll rename TABLE_CONTACTS to TABLE_PACKAGES but keep its value "ucPoffsqlitetable". Changing the actual table name would make onCreate miss the existing table on installed devices, and onUpgrade only runs on a version bump, which would drop the data. DATABASE_NAME stays untouched for the same reason. The public methods become addItem, updateItem, getAllIds and getItemsByPkName. I considered making them more package-specific, but "item" matches the existing getAllitems and deleteitem, so the helper reads as one family. I'm leaving getAllitems, deleteitem and number as they are, to keep this pass small.

Two small cleanups fit here. updateContact and getselectedTitle wrap an already-String argument in String.valueOf. For a real string that call is an identity. For null it would produce the text "null" instead of passing null. Passing pkName directly is clearer, and callers probably never pass null; that is worth a quick check. Otherwise the queries, cursor walks and ordering stay the same. getAllitems still walks from moveToLast backwards so the newest row comes first. getItemsByPkName still walks forwards. deleteitem still builds its clause from the int id.

Every caller has to follow the renames. SuccessActivity's insert loop uses addGroup, and the tests call addGroup, getAllno, getselectedTitle and updateContact in several places. AppUpdateActivity iterates getAllitems with a loop variable named movie, which I'll rename to item while I'm there. Other activities that read the database probably use getAllitems only. I should grep the project for each old method name so nothing is left that would fail to compile.

Some existing behaviour is left as it is. addItem still closes the database after every insert, so SuccessActivity's loop reopens it once per row. updateItem never closes its handle. Neither matters to this rename, and changing them would mix a behaviour change into a naming change.

The existing SQLiteTest should pin down the rename. After two inserts, getAllitems returns beta before alpha, and getAllIds gives "1" and "2". number reports 2. getItemsByPkName on alpha yields a single row with id 1. updateItem from alpha to gamma returns 1, after which gamma holds id 1 and alpha finds nothing. Deleting id 1 leaves only "2", and clearDatabase empties the table. The activity tests that seed rows through addItem confirm the callers still work, and ScanTest shows SuccessActivity replacing old rows with the newly found package.